The contact list screen reads the phone book as soon as it opens, before it asks for READ_CONTACTS. On a first run the user has not answered the permission prompt yet, so the read fails or comes back empty. The server query for friend status also starts right away, whether or not permission is ever granted. A device where the contacts query returns no cursor can crash the screen. Separately, after "add friend" succeeds, the wrong row can be marked as a friend if the list has changed since the tap. The contact list should load only after permission is granted, and the success should mark the contact the user actually tapped.

Right now `initData` fills `mReadContactlist` from `readAllContacts(this)` whenever it is null. Only after that does it set up the adapter and call `checkContact()`, and then it calls `queryContactList()` at once. The phone book read always runs before the permission request, not after it. On a fresh install without READ_CONTACTS, the read runs before the user has answered, so the list is empty or the query throws. `mReadContactlist` is only filled while it is null, so nothing retries a read that came back empty but non-null. `queryContactList()` also fires whatever the permission outcome is.

The fix is to make the permission grant the trigger. In `hasPermission`, if `granted` is non-null and contains `Manifest.permission.READ_CONTACTS`, I read the contacts (still guarded by the null check, so the read stays one-shot) and then call `queryContactList()`. I check for the specific permission rather than `isAll`. That way a partial grant that still includes contacts loads the list, while the existing toast about partial grants keeps showing when `isAll` is false. `initData` keeps the adapter setup and just calls `checkContact()`. I am not adding a retry on later resumes; that would be a separate decision. I also update the field comment on `mReadContactlist`, which currently says initData is what reads it.

`readAllContacts` calls `phoneCursor.getCount()` without checking the cursor. `ContentResolver.query` can return null, for example when the provider is unavailable. Now that the read runs after a grant, I add a null return that hands back the empty `contactlist`. That keeps the downstream code working with an empty list instead of crashing.

In `addFriend`, the success callback runs `mAdapterList.get(mSelectPosition)`. That index is wherever the user tapped last. If the adapter list is refilled, or the user taps another row before the reply arrives, the index points at a different user or is out of range. The row the request was sent for is `mAddUserInfo`, so I capture it in a final local `addUser` when the request starts and mark that object with `setIsFriend(1)`. The existing comment says the entry is changed in place and `mAllContactlist` holds the same object, which suggests `mAddUserInfo` is probably that same instance too; I should confirm where it is assigned. If it is, the `set` back into `mAdapterList` is redundant and I drop it, keeping `notifyDataSetChanged()`. The success toast still reads the name from `mAddUserInfo`. I update the comment on `mSelectPosition` to match.

Tests should pin down four things. No contacts read and no server query happen before the grant, or when READ_CONTACTS is denied. Both happen exactly once on a grant that includes contacts. A null cursor yields an empty list without a crash. An add-friend success marks the originally tapped user even if `mSelectPosition` changes before the response.